The project's string helper `TextUtils.isEmpty` returns true when a string has content, so every call site reads as the opposite of what it does. In the credit order detail screen this makes the delivery remark, serial number and submit time checks look backwards. The helper should be named for what it actually does, with no change in behaviour.

The credit order detail screen builds its info text in a `StringBuffer`. It appends "物流信息", "订单编号" and "提交时间" only when `TextUtils.isEmpty` returns true for `getDeliveryRemark()`, `getSerialNo()` and `getCreatime()`. The helper is probably the project's own, not Android's, and it returns true for non-empty strings. A comment in HotListActivity says this outright. So the screen works, but anyone reading it would think blank fields get printed, and might "fix" it by flipping the condition and break it.

I am renaming the helper to `isNotEmpty` and updating every caller across the project in one pass. The other option is flipping its logic, which would silently invert every caller. I need to confirm that this file imports the project class and not `android.text.TextUtils`, because Android's class has no `isNotEmpty`. Callers written as `!isEmpty`, such as the `getPrice3` helpers and the sort fallback, become `!isNotEmpty` and keep their current meaning. A test should pin down that output stays the same: an empty remark adds no logistics line, and filled fields each appear with their labels.